The presenter factory for the notification screen, like its sibling factories, is typed against unclear names (c_2, a_2) for its factory contract and its DataManager dependency. It should use readable, standard injection types so the wiring can be understood and maintained.

Today NotificationPresenterFactory implements c_2<NotificationPresenter>. It keeps an a_2<DataManager> field, and both its constructor and the static create take that a_2. The Javadoc says every get() builds a fresh presenter with nothing cached. The problem is only readability: nobody can tell from c_2 or a_2 what contract is meant. I am swapping them for nj.Factory and javax.inject.Provider. I am not adding local aliases or wrappers, because the sibling factories (schedule, live, QR code, profile, page and others) are being moved to the same two types, and they should stay uniform.

Changing the constructor and create parameters affects whoever builds these factories. The component or module wiring probably still needs a look to confirm it hands over a javax.inject.Provider and not an a_2 instance. The body of get() and the no-caching behaviour stay as they are. A test should check that two get() calls through create(provider) return distinct NotificationPresenter instances.